ServiceComponent uses one type, CronetConfig, for two unrelated things. One is the bundle of providers that configuration sessions are built from. The other is the account-level sync monitor that createAccountLevelMonitor hands out. The subcomponent holder and the reconciler binding also carry generic names that say nothing about their role. Anyone reading or calling ServiceContract cannot tell from the types what they get back. Each of these objects should have its own distinctly named type, so the contract documents itself and mixing up a session bundle with a monitor becomes a compile error.

Right now ServiceComponent builds a CronetConfig in its constructor from seven providers: threadPoolProvider, four parent sources, registryProvider and networkOptionsSource. It stores it in the cronetConfig field and passes it to ConfigurationSessionFactoryImpl. That factory reads clientProvider, fetcherProvider, stateHolderProvider and so on from it when it creates a session for an account. Separately, createAccountLevelMonitor builds another CronetConfig on every call. That one comes from a ScheduledExecutorService, a Map, an executor config, an Optional, the primary and secondary WorkerSchedulers and a MonitorFactory. The two objects share nothing but the class name, and the class has to carry two unrelated seven-argument shapes. The existing comment even has to warn that createAccountLevelMonitor "does not return this one".

The root problem is that one name stands for two roles. So I will give each role its own type. SessionComponents is the provider bundle the session factory reads. AccountLevelMonitor is the object createAccountLevelMonitor returns, with the executor, map, config, optional, both schedulers and the monitor factory as its fields. I considered keeping CronetConfig for one role and renaming only the other. But the name says nothing about either role, and leaving it invites the same confusion again.

I am leaving the field name cronetConfig as it is for now. Only its declared type changes. That keeps the edit to this file small, and the constructor order still holds: the comment about registryProvider having to be assigned first still applies. I will update that comment and the javadoc on createAccountLevelMonitor so they name AccountLevelMonitor instead of the old type.

The same pass covers two other generic names. createSubcomponent returns a ComponentHolder built from this.parent and this.selfReference. That should be SubcomponentHolder, with the application component and the owning ServiceComponent as named fields. reconcilerProvider is built as an ExecutorProvider with kind 1 and a trailing (byte[]) null, which only exists to pick that constructor overload. It should be its own ReconcilerProvider, taking the same thirteen arguments in the same order, so the pairing with TaskProvider in uiProvider reads clearly.

Several other places have to follow. ServiceContract has to declare the new return types for createSubcomponent and createAccountLevelMonitor. ConfigurationSessionFactoryImpl has to take and read SessionComponents, both in its constructor and in createSession. registryProvider reads Defaults.second, so Defaults must expose that absent binding as a provider of an empty Optional, alongside first. Any other callers of the old CronetConfig, ComponentHolder or ExecutorProvider still need a look, because some may legitimately keep the old types.

Tests should pin down the following behaviour:
- createAccountLevelMonitor returns a fresh AccountLevelMonitor on each call, distinct from the cronetConfig field, with an empty Optional and the two schedulers taken from the primary and secondary monitor providers.
- createSubcomponent returns a new SubcomponentHolder per call, whose parent scope is this component.
- A session created through sessionProvider still gets its client, fetcher and state holder from the SessionComponents built in the constructor.
- The contract compiles only with the new types, so a session bundle can no longer be passed where a monitor is expected.